Importing a cookbook misbehaves in two ways. A file that is not a cookbook imports nothing, but the user is never told, so the import looks as if it simply did nothing. A cookbook that holds foods but no recipes should still bring its foods in and report that it was imported. Real cookbooks, whose recipes carry ingredients, must keep importing as before. The test for cookbook import should pin all three cases down.

At present `importCookBook` in RecipePanel opens the file with an ObjectInputStream and casts what it reads to a Cookbook. When that throws, the catch returns 0 with no dialog. The test already checks the 0, so it protects against re-importing the last cookbook, but the user sees nothing. I am adding an alert that names the cookbook and says it "was not imported". The test then asserts that the dialog text contains "foods  was not imported", with its double space as the message builds it. I am also limiting the read to the classes a cookbook holds. Because of that, the cookbooks the test writes need recipes that really contain an ingredient. So each RecipeObject gets a CompItem before it goes into the cookbook, and the import then walks the ingredient class too. The earlier assertions on the recipe list and on the food index size of 2 should still hold.

For the food-only case I write a "Pantry" cookbook with just "Salt" over the same file and import it. ImportTask is a SwingWorker, and its steps now run on the event thread. That means completion is asynchronous, so the test polls the dialog text for "Pantry has been imported", up to 200 times at 25 ms each, rather than asserting right away. I still need to check why a cookbook without recipes would not reach the food part of the import today.

The final assertion is on `UtilityRM.foodIdx.toString()` equal to "[Flour, Salt, Sugar]". This pins down two things: Salt is added, and the foods from the earlier import are neither duplicated nor lost.